The schedule tab copes badly with network failures. If the first schedule request fails, the loading spinner stays on screen for good. If a load-more or pull-to-refresh request fails, the next successful attempt does not fetch the page that failed. It fetches the page after it, so one page of matches silently never appears.

A failed schedule load should clear its loading indicator. A retry after a failure should ask for the same page that failed. Users on shaky connections currently end up with a stuck spinner or a schedule that has gaps in it.

In ScheduleFragment the loading view is made visible and told to showLoading when the tab is set up. The comment there says it stays until the first getUpScheduleList response arrives. The onError callback of that request only calls refreshLayout.finishLoadMore(false), so after a failure nothing ever hides the loading view. The paging counters have a related problem. onLoadMore bumps upPage before issuing the request, and onRefresh bumps downPage right after issuing its request. Neither error callback undoes that bump, so once a request fails the next attempt asks for the page past the one that never arrived.

In the load-more error path I will call the fragment's own onError, hide the loading view and set it to GONE, then step upPage back. I will step it back only while it is above 1, which probably keeps it from dropping below the first page. In the refresh error path I will decrement downPage before finishRefresh(false). Resetting or recomputing the counters from the data already held is another option, but it is harder to reason about than simply giving back the page the failed call took. I will also update the comments about the loading view and the paging counters so they say that an error ends the loading and gives the page back.

The test in ScheduleTest should start with the stub server stopped. It then checks that the loading view reaches GONE, picks the basketball entry from the sport popup, and waits for the dialog to close. With the server restarted it loads the list, then stops the server, does a failing load-more and waits for the list to settle, restarts the server and loads more again. It must see id "60", which belongs to page 2, the last page. It does the same for pull-to-refresh: fail first, then succeed, and expect exactly 27 items, meaning the first page of earlier days was not skipped.